The page helpers that read a view model's state, starting with the delete-record click handler, cast `vm.state.value` to the page's concrete state class before touching fields like `deleteId`. These casts are noise and hide the state type. I want them gone so state fields are read directly with static typing, and nothing should behave differently.

`DeleteRecordClick` hides the dialog, then builds three cache paths with `GeneralUtil.getCacheAnalysePath`. It reads `deleteId` each time through `(_vm.state.value as DangAnPageState)` and uses types 1, 2 and 3, then deletes each file. The casts exist because the state was not treated as typed. The sibling helpers now read `vm.state.value` directly with no cast: `LoadMoreRefreshLambda`, `HomePageInitCoroutine`, `HomeRegionStateUpdater` and `initBaziAnalyzeParamsCoroutine`. So `DangAnPageVM.state` probably already exposes `DangAnPageState` as its value type, and the cast is redundant. I'll drop the cast and the now-unused `DangAnPageState` import.

I keep reading `_vm.state.value` at the same point rather than caching it in a local. The comment says `deleteId` is read after the intent has been sent, and a local taken earlier could hold a stale state. I should confirm `deleteId`'s declared type still matches what `getCacheAnalysePath` expects. The behaviour should be unchanged, so the test I'd want is that deleting a record still removes all three cache files for the id held in the state after the intent.